The refit settings object exposes the effective weapon, fighter, hull-mod and production panel modes only through Java-style getter functions. It also reads the current locale and the active layout preset through getter calls, while the rest of the settings are read as plain properties. I want these four effective modes to be read-only properties, and the locale and layout reads to use property syntax, so that callers get one consistent Kotlin style. Behaviour must not change. Each read must still reflect the current stored mode and the compatibility decision, and logging and change detection must report the same values.

Today RefitSettings has four public functions: getEffectiveWeaponPanelMode, getEffectiveFighterPanelMode, getEffectiveHullModPanelMode and getEffectiveProductionPanelMode. Each one passes the stored mode for its panel (weaponPanelMode, fighterPanelMode and so on) to PickerCompatibility.effective with the matching CompatibilityPanel value. The settings log calls three of them to write the "effective…PanelMode" entries next to the requested modes. The object also calls I18n.getLocale() in three places: when building PickerUiSettings, when writing the resolvedLanguage log entry, and when comparing against oldPickerUi.resolvedLanguage in the settings-changed handler. LayoutDefinitions.getActiveLayoutPreset() is called for the log and for the before/after layout comparison. None of this is wrong, but these are computed values with no arguments, and the rest of the object reads as properties, so the getter-function style stands out.

The fix is to turn each getEffective…PanelMode function into a val with a custom get(). It keeps the same PanelTakeoverMode type and the same PickerCompatibility.effective call. The obvious shorter form would be a val initialised once. I must not do that. The stored modes are rewritten whenever the settings change, and the compatibility result may also depend on state that is only known later. A backing field would freeze whatever value held when the object was first initialised. With a getter, the value is still computed on every access, exactly as the function was. The KDoc above the weapon mode says logEffectiveSettings reports this result next to the stored value, and that still holds.

For the locale and layout reads I switch to I18n.locale and LayoutDefinitions.activeLayoutPreset. Those two have to be reachable as properties. They could be Kotlin properties, or Java-style getters that Kotlin already exposes that way. I still need to check which one they are, and to confirm that the returned values are the same as what the old calls gave. Timing matters in the settings-changed handler. oldEffectiveLayout has to be captured before LayoutDefinitions.load runs, as the comment says. I keep that capture where it is. Only the way it is read changes, so the comparison still sees any preset change that load causes.

Because the effective modes become public properties of a public object, their type has to be visible to callers. PanelTakeoverMode is being made public alongside this change, which probably follows from that. Every caller elsewhere that uses getEffectiveWeaponPanelMode() or the other three functions needs updating to the property names, or the build breaks. I should search the whole project for all four names, including the production one, which this object's log does not use. Other visibility adjustments happening at the same time, like PickerDiagnostics becoming internal, are separate and should not affect this object.

Edge cases are few, because behaviour should be identical. The settings-changed handler logs only when one of its listed options changed, and the locale and layout comparisons are part of that condition. If the property reads returned something subtly different from the old calls, the log could start firing on unrelated edits or stop firing. The PickerUiSettings snapshot depends on the same locale read, so its resolvedLanguage field must keep matching the value the handler compares against.

A test should pin down that each effective property matches PickerCompatibility.effective for its panel. It should also check that the property tracks a change to the stored mode without any re-initialisation, which guards against someone later turning it into a plain initialised val. It is also worth checking that the settings log still contains the effective modes, layoutPreset and resolvedLanguage, and that changing only the language or the layout preset still triggers the settings-changed log.